The keg's countdown label uses the player's system locale to format the seconds after the colon. In some locales, such as Arabic ones, the time shows native digits or an odd form instead of "1:15". The label should read the same on every system.

In KegBehavior, the text above the bar shows one of three things. At 60 seconds or more it shows minutes, a colon and the seconds, which String.format pads to two digits with "%02d". Below that it shows the plain seconds, and when no time is left it shows "x" and the serving count. The one-argument String.format uses the default locale, so on a system whose locale has non-Latin digits the padded seconds come out in those digits. The minutes part, built from int concatenation, stays ASCII, so the label ends up mixing two scripts.

The small fix is to pass Locale.ROOT to that format call, which needs the java.util.Locale import. I could instead build the padding by hand, but the explicit locale keeps the intent clear. The other branches use Integer.toString and string concatenation, which are probably locale-independent already. A test should set an Arabic default locale, format 75 seconds, and expect exactly "1:15".